The course home fragment (QzkFragment) calls its libraries through short, unclear names: m(), b(), a(), c() and n.b.a. This happens with the banner widget, the RxJava chains, the Fresco scale type and the fragment's own context and activity helpers. These calls probably do not match the public API of the library versions the project uses, and nobody can tell what a given line does. I want the fragment to use the libraries' real, readable method names, with the same behaviour as today. That covers banner clicks and autoplay, data loading, age updates and list setup. The other fragments that share this problem need the same treatment.

The fragment builds a spinner, two RecyclerViews, a banner carousel and two network calls, and almost every call on a framework or library type uses an unclear one-letter name. The context comes from m() and the host activity from b(). Each Rx chain runs .b(rx.e.a.d()).a(rx.a.b.a.a()).b(observer). The banner is driven by a(loader), a(listener), b(), c() and a(imgs). The click listener implements a(int) on com.youth.banner.a.b. The image loader overrides a(Context, Object, ImageView), a(Context) and b(Context). The scale type is n.b.a. The surrounding logic is ordinary, but these names probably won't resolve against the published libraries, and they hide intent.

I can work out each name from how it is used. The ArrayAdapter and LinearLayoutManager calls need a Context, so m() is getContext(). The Activity start helpers take b(), which fits the project's getBaseActivity() on BaseFragment. I should check that this method exists with that name. In the Rx chains, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The final b() is subscribe(). The callback's a(CourseHomeDataResp) is onNext. On Banner, the calls become setImageLoader, setOnBannerListener with OnBannerListener.OnBannerClick, startAutoPlay, stopAutoPlay and update. The scale type n.b.a becomes ScalingUtils.ScaleType.FIT_XY, which means the import changes from drawable.n to drawable.ScalingUtils.

The ImageLoader subclass needs care. It currently overrides b(Context) only to return a(Context). When I rename the methods to displayImage and createImageView, createImageView returns ImageView. As a covariant override, it already satisfies the View-returning contract, so the forwarding method can go. Keeping it under a real name would duplicate createImageView and might clash with it. I could instead add local wrapper methods named a/b/c, or pin an unusual library build. I reject both, because they keep the unreadable names alive and spread them to more places.

Behaviour must not change. OnBannerClick keeps its null check on banners and its bounds check against the banners list. Type 0 still opens WebViewActivity with the URL. Types 1 and 2 both still pass getGoodss, to GoodsInfoActivity and CourseInfoActivity respectively, and any other type does nothing. When the image list is empty, the banner is hidden and autoplay stops. When it is not empty, the banner is shown and autoplay starts. Either way, update(imgs) is still called afterwards. The type-click handler still does nothing when findType returns null. updateAgeYear keeps DefaultObserver, and the home-data callback keeps its result == 0 check.

Other fragments use the same names for the same things, so they need the same mapping. HsdItemFragment has the identical banner, Rx and Context/Activity pattern. CzzxFragment adds the coverflow builder, PagerAdapter, EventBus Subscribe and rx Observable/Observer/Subscription. HsdFragment has IndicatorViewPager, getLayoutId and FragmentManager. I want one consistent translation across files, so that getContext, getBaseActivity and the Rx operator names line up everywhere. I should also check whether BaseFragment's own abstract methods follow the same scheme.

The first check is that the project compiles against the declared library versions. Beyond that, a test should cover several points. A banner click at an index equal to the list size must do nothing, and each type must dispatch to the right activity. An empty banner list must hide the carousel, stop autoplay and still call update. The home-data and age-year requests must subscribe on the io scheduler and deliver onNext on the main thread. The image loader must produce a SimpleDraweeView using FIT_XY.